Paged list replies are read in too many ways. Depending on the screen, the same kind of reply is asked for its items through getList(), getFriends() or items(), and for its count through getTotalCount(). Some screens also hold the reply as a different result type, and the friend screens still iterate over the old model base class. Every caller should read the items and the total of a paged reply the same way, against one shared model base type, so that screens and callbacks stay consistent and the old names can go.

The friend list page reads list replies in several places. The search branch and the normal branch each take an ArrayList, loop over it as BaseModel, cast each element to User and wrap it in a com.elmetia.cell.FriendItem. The list-update handler caches result.getList() under friendListKey. removeFriend rebuilds a User list from that cache, again looping as BaseModel. The request-badge handler takes getTotalCount() twice: once for pendingRequestCount and once for num, which decides whether the badge reads "N". It also walks getList(), casting each element to FriendRequest to collect avatar URLs.

Models are moving onto FriendItem as their common base. The paged reply, FriendListResponse, now extends it and exposes getItems() and getTotal(). The old accessor names are going away, so every caller has to switch. The page has to import the model FriendItem in place of BaseModel. The cell class with the same simple name is already written fully qualified as com.elmetia.cell.FriendItem, so the plain name can resolve to the model without a clash.

I could type the loops as Object, since each body casts straight to User or FriendRequest anyway. I keep the shared model type instead, so the loops still state what they expect and read the same as callers elsewhere, such as GetFriendsCallback. Keeping aliases for the old accessor names would shrink the change, but it would leave two spellings of one idea, and that mix is what I want to remove. The casts stay unchecked. The for-each inserts a runtime cast to FriendItem, so I still need to confirm that User and FriendRequest extend FriendItem, or those loops will throw.

The badge logic itself stays as it is: requestCount is pendingRequestCount minus the cached count, falls back to the full total when negative, and reads "N" at 100 or more. One thing to watch is the new parser. total defaults to items.size() when the reply has no "total" field. A reply without that field therefore gives a count taken from the page size, which may not be the true total, and that affects both this badge and the check in FriendsEntryWindow. Whether the server always sends "total" for these calls still needs a look.

Other callers have to move in step. UnfavoritedTopicListPage and TopicListPage switch to getItems(), and TopicListPage also swaps PagedResult for FriendListResponse. FriendsInviteFragment and ItemsCallback switch from getFriends(), GetFriendsCallback from items(), and UserGridPage and FriendsEntryWindow from getTotalCount() to getTotal(). The new reply models (search, reward, SMS check, image set) extend FriendItem as well. I should search for any remaining use of the old names or of BaseModel before finishing.

A test should parse a reply with and without "total" and check getItems() and getTotal() in both cases. The badge text should read "3" for 12 total with 9 cached, "4" for 4 total with 9 cached, and "N" at 100 or more. removeFriend should rebuild its User list from a cached getItems() list, and the request loop should cast cleanly to FriendRequest.